Network requests across the app are subscribed on `new IoScheduler()`, a class from RxJava's internal package. Each call builds a fresh scheduler with its own worker threads instead of sharing the standard I/O pool. Requests should run on the shared RxJava I/O scheduler, using public API only.

Right now each request in this activity, `getSatisfactionQuestions` in `initData` and `submitSatisfaction` on submit, calls `subscribeOn(new io.reactivex.internal.schedulers.IoScheduler())`. That builds a new scheduler instance every time. Its threads are probably never shut down, because nothing keeps a reference to the scheduler, so they sit outside the shared cached pool. It also depends on an `internal` package that RxJava gives no compatibility promise for. The fix is `Schedulers.io()`, the public singleton backed by the same kind of cached worker pool. Observing on `ApiClient.mainScheduler` and the mappers stay as they are.

The same pattern appears in many places, so I apply the same swap everywhere: the other activities, the fragments, the dialog, `ChooseDoctorPresenterImpl` including its nested `getTitles` call, and the Kotlin `ArticleDetailActivity`. Where a file imports `IoScheduler`, that import becomes `Schedulers`. A search for `internal.schedulers` should afterwards come back empty. I don't see a good behavioural test for this. The check is that requests still deliver on the main scheduler.